The music player on the drum screen sits in a field named `fileStore`. The name suggests file storage, not the `AudioPlayer` that loads, starts, pauses and stops the background track. Readers of the pause/resume logic, message handling, mixer exit path and tests get misled. The field should carry a name that says it plays music, with behaviour unchanged.

`BaseDrumScreen` declares `public final AudioPlayer fileStore` and builds it from the platform's `SourceResolver`. Every use treats it as a player. `MessageHandler` calls `setDataSource` and `start`. `GameApp` records `isPlaying` into `paused2`, calls `pause`, and later calls `start` on resume. `MixerScreen` hands it to `ClockPanel` and calls `stop` before `exit`. The Launch debug output reads `player` and `getCurrentPosition`. The wrong name is the only problem. I'm renaming the field to `musicPlayer` rather than adding a second accessor or alias, because a second name for the same object would keep the confusion alive.

Since the field is public and final, every reference has to move at the same time or the build breaks. That covers `MessageHandler`, `GameApp`, `MixerScreen`, `Launch`, and the KitScreen tests that start a song and check that the second back stops it. The existing casts to `AudioPlayer` stay as they are. The tests need no new assertions. They should keep proving that playback starts, that the double back stops it, and that pausing pauses the music, now through `musicPlayer`. Any other callers across the project still need a search.